Several activities, including this detail screen, call Kotlin runtime helpers through short, unclear names such as `f.d0.d.j`, `f.m`, `f.r` and `g_2`. Nobody can tell what these do or look them up. The null checks, the marker constructor parameter and the key/value pairs passed to the activity launcher should use the standard Kotlin runtime classes. That makes the code readable and lets it build against the stock library, with behaviour unchanged.

Today `initView` loads a `ChengyuModel` with `LitePal.find` and passes it to `j.d(cy, "data")` before reading `getWord()`. The companion's secondary constructor takes a `g_2` marker. `start` calls `j.e(context, "context")` and builds an `m[]` from `r.a("position", position)` for the anko launcher. From how they are used, these map onto the standard `kotlin` runtime:
- `j.d` is `Intrinsics.checkNotNullExpressionValue`.
- `j.e` is `Intrinsics.checkNotNullParameter`.
- `g_2` is `DefaultConstructorMarker`.
- `m` is `Pair`.
- `r.a` is `TuplesKt.to`.

I swap each one one-for-one and fix the imports. I could replace the checks with plain Java null tests or `Objects.requireNonNull`. I don't, because that would likely change the exception type and message a caller sees. Keeping the same intrinsic calls should keep failures as they are. If `LitePal.find` returns null for a missing id, it should still fail at that check, not later. The anko call `org.jetbrains.anko.b.a.c` keeps its unclear name; it needs a separate look.

The same swap has to land in the other activities that use these helpers, such as the doodle, image list and idiom list screens. In the idiom list, `j.t("madapter")` becomes `throwUninitializedPropertyAccessException`. Whether the `f.*` classes can be deleted afterwards still needs checking across the project.

A test should check two things:
- `Companion.start` launches `DetailsActivity` with a long extra under the key "position". `initView` reads that extra with `getLongExtra`.
- A null context still fails with the parameter check.